In the answer list of the select-question screen, tapping an option sometimes toggles the wrong row's checkbox or crashes once the list has scrolled. The tapped row should toggle reliably wherever it sits. The adapter's item lookup should also return the single answer at the requested position, not the whole answer list.

Right now onItemClick finds the tapped row with parent.getChildAt(position). getChildAt indexes only the child views currently attached to the list, counted from the first visible one, while position is an adapter position. As soon as the list scrolls, these two numbers drift apart. The code then toggles a checkbox on a different recycled row, or getChildAt returns null and the cast-then-findViewById path throws. The callback already hands me the clicked row as view, so I cast that to RelativeLayout and drop the index arithmetic. That is simpler and more correct than adjusting by getFirstVisiblePosition. The adapter's getItem also returns the whole answerses list for every position, so I return answerses.get(position) instead.

The same pattern exists in another copy of SelectQuestionFragment, which uses the checkBox id. It needs the identical fix so both behave alike. A test should scroll the list, tap a row below the fold, and assert that only that row's checkbox flips. It should also check that getItem(i) equals answerses.get(i).